The rest-screen fragment P10 says in its Javadoc that it comes before exercise 11, but it leads into M10, the tenth exercise. The comment should name the correct exercise so readers do not misjudge where this pause sits in the routine. The import order should be tidied as well.

P10 is the pause fragment in the Ent17 routine. Its doc says it counts down the configured pause and then replaces itself with M10, with the arrows jumping back to M9 or ahead to M10. The same comment calls the upcoming exercise "11". The class number, the fragment it hands off to, and the sibling P10 files in the other routines (which read their ejercicio10/desc10 fields) all point to exercise 10. The "11" is probably an off-by-one copied between routines, so the fix is to the wording and not to the navigation. I am making the same fix in the other routines' pause screens, including one P9 that is off by one in the same way.

While I am in the imports, I am reordering M9 and M10 so they are sorted lexicographically, matching the siblings. This does not change behaviour, so there is nothing new to test. Still, it is worth checking that this P10 actually loads the exercise-10 fields, so the corrected comment matches what the code does.